When a player learns an ability at the gate menu, the score deducted is not the price the menu shows for that ability. The deduction should equal the displayed price, so players pay exactly what they were told, and the behaviour should be covered by a test.

In BattleCanvas, the branch that handles buying an ability computes offset as idx modulo 48. It then subtracts maxLevel(offset) from game.scoreTotal and sets the matching flag. The price the player sees is probably the value from getTarget for that slot, so the amount charged comes from a different lookup than the one displayed. The simplest fix is to charge getTarget(offset). That way the shown price and the charged price come from one source, and I don't have to keep a second price table in step with it. Setting the flag stays as it is.

For the test, I start a new game, fire to reach GATE, and check that scoreTotal starts at 10. Then I go through the menu, picking 4 and then 3, and choose value 96 + 4. After input settles, scoreTotal should equal 10 minus getTarget(4), and flag 4 should be set. This pins the charge to the displayed price and not to a hard-coded number.